The statistics logging interface uses names that hide what is being reported. reportGroup, reportKind, and the SdkLogger wrappers such as warn(), debug() and traceMode1() don't say what is being recorded. Rename them so each name says what it records (pause, drag, buffering, errors and so on), and so callers and implementers can follow the reporting.

Right now StatisticReporter implements SdkLogger.LogDelegate through reportGroup(int eventType) and reportKind(int errorCode). Both fetch the media info and playback state from PlayerController and drop the report silently if either is null. The names don't match the job. The group path carries performance codes: SdkLogger calls it with 1, 2 and 3 for buffer start, buffer end and prepare time. The kind path carries error codes 1 to 4 for generic, m3u8 parse, real-mp4 and no-content failures. Meanwhile SdkLogger's own wrappers look like log levels (debug, warn, fatal) but really send playback events, for example warn() sends event 8, which is a drag.

I'll rename the interface methods to reportPerformance and reportError, and give the parameters meaningful names. StatisticReporter gets the same renames, and I'll update its comment that cross-references reportGroup. I'm keeping the integer codes and the null-drop behaviour unchanged, so this is purely a rename. Each wrapper gets a descriptive name, and callers such as VDVideoPlaySeekBar switch to the new name, e.g. reportDrag(). Any other callers of the old wrapper names still need a look. A test should pin down that each wrapper still sends the same code to the same delegate method.